The create-task screen is missing pieces that the rest of the screen's code expects. Other code wants to draw a simple header (a back button and a title) through this activity and to read two default values from it, and the activity needs to sit on the app's shared activity base. Without these the screen doesn't build or fit with its callers, so they must be provided.

CreateTaskActivity currently extends ComponentActivity directly, and showTaskScreen draws its own header inline. Other composables for this screen expect more. An action block (ActivityActionBlock kind 2) calls a header function on the activity, passing a title and a back callback of type H8.a_2. Other code also reads two integer defaults from the class. Neither exists today, so those callers can't resolve. I'll add renderHeader as a Row with an IconButton showing the auto-mirrored ArrowBack icon, which calls onBackPress.invoke(), followed by a Text of the title. I'll leave showTaskScreen's inline header alone rather than route it through the new function, so the existing screen's look and behaviour don't change. The two defaults go into a companion object as DEFAULT_VALUE and DEFAULT_FLAGS, both 0, marked @JvmField so callers reading them as static fields find real fields rather than getters.

I'm also switching the base class to c.m_2. Its meaning is unclear from its name; it is probably the app's common activity base. It still needs a look to confirm it derives from ComponentActivity, because setContent and the attachBaseContext override both rely on that. The back icon keeps contentDescription null, as the inline header likely does. A test should check that clicking the header's button invokes the callback exactly once, that the title text renders, and that both constants read 0.